The loot code that adds the brittle and greater flasks to the tower pool wraps each registry lookup in an explicit cast to ItemLike. These casts are redundant clutter. The goal is to remove them, along with the import they need, so the code reads cleanly while producing exactly the same entries.

Right now TowerFlaskLootEvents copies the first matching pool's entry array with Arrays.copyOf, making room for two more slots. It fills those slots with LootItem entries built from TFItems.BRITTLE_FLASK.get() and TFItems.GREATER_FLASK.get(), each given weight 1, and then hands the array back through twilight_dusk$setEntries. Each get() result is cast to ItemLike before it is passed to LootItem.m_79579_. That cast should be a pure upcast, since the registry object returns an Item and Item should already be an ItemLike. I still want to confirm the declared type behind TFItems, though. The same kind of cleanup is going on elsewhere in the project, for example in the creative tab entries and the mob effect instance, so this fits that pattern.

I am dropping both casts and the net.minecraft.world.level.ItemLike import, which has no other use in this file. I am not introducing a helper, because two call sites do not justify one. Behaviour should not change: the same two entries are added, each with weight 1, and only the first matching pool is extended. A compile check is the main test. Beyond that, a loot-table test should confirm that each flask is still appended once, at indices current.length and current.length + 1.